The "no cave slice" sentinel (Integer.MAX_VALUE) and the default cave depth of 30 are written out as bare literals across the 2D map engine, minimap renderer, tile cache and shade environment. The meaning should be named in one place so every caller agrees and it reads clearly.

Right now Map2dEngine builds its base environment by calling TerrainTone.environment with Integer.MAX_VALUE and then slicing with Integer.MAX_VALUE and a literal 30. The non-lighting path later slices again with Integer.MAX_VALUE. The minimap renderer also compares caveStart against Integer.MAX_VALUE to pick surface mode. ShadeEnv's convenience constructor hardcodes 30 as the default depth. These call sites only stay consistent because the same magic numbers appear everywhere. If one drifts, surface mode silently becomes a cave slice at a huge Y. I want named constants instead: a NO_CAVE sentinel and a CAVE_DEPTH default on ShadeEnv. TerrainTone also needs a NO_CAVE, because the renderer and the engine will reference it by that name.

I keep the sentinel's value at Integer.MAX_VALUE so stored signatures and existing comparisons behave exactly as before. I'd rather keep it an int than introduce an Optional or a separate mode flag, because the rest of the pipeline already treats caveStart as a plain int. TerrainTone.NO_CAVE should probably alias ShadeEnv.NO_CAVE, or at least equal it, because values flow between them and are compared with ==. A test should check that the two constants are equal, that CAVE_DEPTH is 30, and that surface mode is still selected when caveStart equals NO_CAVE.